The colour constants live in several different `Colors` classes under different packages, and each screen imports whichever one it was written against. MessageItem still imports `app.theme.Colors` and calls an unclear `a2` on its labels. It should use the shared `ui.Colors` and the readable label mode setter, like the rest of the UI.

MessageItem pulls `Colors` from `app.theme`. Its message label and its `TimeLabel` both get their mode through `a2(2)`. Other widgets import `Colors` from `theme`, `app.style`, `app.widgets`, `app.ui`, `base` and more. All of these are being moved onto one `ui.Colors`, and the label mode call is being renamed to `setMode` across the label classes. If MessageItem is left alone, it either fails to compile once the old package goes away, or it keeps depending on a stale copy of the palette. So I point the import at `ui.Colors` and replace both `a2(2)` calls with `setMode(2)`. The argument stays 2, so the mode each label gets is unchanged.

I don't rewrite the other single-letter calls (`g2`, `M2`, `X1`, `K1`) here, because they are not part of this rename. I still need to check that no other `Colors` references in this file point to a constant missing from `ui.Colors`. A test should confirm the file compiles and that both labels still end up in mode 2.